JavaScript files decrypted for the WebView can come out corrupted when several are requested close together. Each response is decrypted lazily as the WebView reads it, but every response shares one cipher. A later request re-initialises that cipher and changes streams that are still being read. Each decrypted script should read correctly no matter how many are loading at once.

Right now `getJsWebResourceResponse` calls `cipher.init(Cipher.DECRYPT_MODE, skeySpec, iv2)` on the single shared field. It then wraps the input in a `CipherInputStream` built on that same cipher and hands it to a `WebResourceResponse`. Decryption happens only when the WebView pulls bytes. So if a second request arrives before the first stream is drained, the re-init with a new IV resets the state under the first stream. The comments already say this is not thread safe. Synchronising the method would not help, because the reads happen after it returns.

I'll create a fresh `Cipher.getInstance("AES/CBC/PKCS5PADDING")` per call and init it with the shared `skeySpec` and the per-file IV. I'm assuming that transformation matches what the shared cipher is set up with; I still need to check the setup code. The shared `cipher` field probably stays only as the setup-success flag that makes decrypt return null on failure. The field comment needs updating to say this. If `getInstance` throws, the existing catch reports it and logs the error. A test should open two responses, read them interleaved, and check both match their plaintext.